In the data binding mapper, the local names used while resolving layouts mislead readers. In both getDataBinder overloads, the value read from INTERNAL_LAYOUT_ID_LOOKUP is called "localized" layout id, but nothing is localized: it is the mapper's internal index for a layout, starting at 1, with 0 meaning unknown. In getLayoutId, the value looked up from the tag table has the meaningless name tmpVal. Please rename these so the names say what the values are. Behaviour must not change. The goal is to make this heavily commented lookup and dispatch code easier to follow and maintain.

The mapper turns an Android layout resource id into a small internal index through INTERNAL_LAYOUT_ID_LOOKUP. The comments say this index starts at 1 and that 0 stands for an unlisted layout. Both getDataBinder paths, the single-view one and the views-array one, store that index in a local named localizedLayoutId. They then test it against 0 and, in the single-view path, switch on it over the LAYOUT_ constants. "Localized" suggests locale or resource qualifiers, which has nothing to do with this code. Since the field is already called INTERNAL_LAYOUT_ID_LOOKUP, calling the local internalLayoutId matches the field and the LAYOUT_ constant cases. In getLayoutId the boxed result of LayoutTags.layoutTags.get(tag) sits in tmpVal. Because it is the layout id found for a tag, layoutId is the clear name. There is no clash in that method: its parameter is the tag, and a local named layoutId does not shadow anything there.

I could also rename the lookup field or the constants, but that would widen the change without making things clearer, because those names already say what they are: the field says "internal" and the constants are the LAYOUT_ cases. A pure rename of locals keeps the risk at close to zero. The null check before unboxing must stay exactly as it is, so a tag missing from the table still maps to 0 and does not throw NullPointerException. The "> 0" guard stays the same in both paths, so unknown ids still fall through to return null without reading the tag.

Nothing outside these methods refers to the locals, so nothing else needs editing. Tests should confirm that behaviour is unchanged. A listed layout with a matching tag returns a binding. A listed layout with a null tag throws the plain RuntimeException. An unlisted layout id returns null. getLayoutId returns 0 for a tag that is not in the table, and the mapped id for a known tag.